The adapters and activities still carry redundant casts: explicit view-type casts on `findViewById` results and `(int)` casts on `DisplayMetrics` pixel fields that are already ints. These clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In `AdapterHistory`, the constructor sets `size` to the shorter screen side. When width exceeds height it assigns `(int) displayMetrics.heightPixels`, but `heightPixels` is already an int, so that cast does nothing. The `ViewHolder` constructor also casts `view.findViewById(...)` to `ImageView` and `TextView`. Since `findViewById` is generic in newer SDKs, the return type is inferred from the assignment target, and those casts are redundant too. The same pattern shows up in `AdapterGenres`, `AdapterCategoryTV`, `SimilarMovieArrayAdapter`, `StreamAdapter`, `SubTittleExpandAdapter`, `HistoryActivity` and probably other files, so I'm clearing them all in one pass.

I'm only dropping casts that are truly redundant. In `AdapterGenres`, the `(int) Math.round(size * 0.5)` narrowing stays, because `Math.round` on a double returns a long. The `(FrameLayout.LayoutParams)` cast in `HistoryActivity` also stays, because `getLayoutParams` returns the base type. Behaviour shouldn't change, so a compile and a lint check are enough; no new tests are needed.